The shared helper object `f_2` in `com.bumptech.glide` uses one- and two-letter member names (`F`, `G`, `Q`, `s`, `i`, `J`, `K`, `L`, `E`, `D`, `z`). Call sites like the privacy policy dialog's lazy setup can't be read without looking up each helper. The helpers should carry descriptive names so callers say what they do.

In this dialog, `policyText` is built with `com.bumptech.glide.f_2.F(LazyThreadSafetyMode.SYNCHRONIZED, new LazyInitializer(this, 10))`. `F` only forwards to Kotlin's `lazy(mode, initializer)`, but that is not clear at the call. The other members are just as opaque: `Q` wraps `stateIn`, `s` wraps `flowOn`, and `E`, `D` and `z` probe root, ADB and SIM state. I'm renaming the object to `RuntimeUtils` and each member after what it does. This is better than a comment at every call site or a local alias in each file. Behaviour stays the same: same thread-safety mode, same initializer.

The two lazy overloads become `lazy(mode, initializer)` and `lazy(initializer)`. Inside the object they have to call `kotlin.lazy` explicitly, or they would recurse into themselves. Every caller has to move together, including the other files that import `f_2` or call it fully qualified. Here the reference is fully qualified, so only the call changes and no import does. A project-wide search for `f_2` should come back empty, and a compile is the main check. A quick test could assert that the returned Lazy is created only once under the synchronized mode.